The parental control tests do not yet check what a PIN unlock on a title's info screen covers. The unlock should lift the rating block for that one title and for its series, and for nothing else. A minor profile that unlocks one 16-rated film must still be held to its own limit of 12 for any other 16-rated film. This needs a test so the rule cannot quietly widen.

ParentalControlImplTest already builds a control with parentalControl(adultFilter = false) and a mutable active profile. Its checks cover only the plain control: a profile's rating limit and adult-content setting decide BlockingStatus. The override that the info screen checks through after a PIN unlock, SeriesEpisodeParentalControlOverride from the parental presenters, is not tested against that control at all. I will wrap the real control in it rather than use a fake, because the point is how the two combine. A fake would only prove the wrapper passes through to whatever stands behind it.

The case I want is a MINOR profile limited to 12 with adult content allowed, so that adult handling plays no part. The unlocked title is a film, a Content with a null series and rating 16. It should give NONE through the override. A second film, also rated 16 and also with no series, must still give RATING. That edge matters: a check that matches on "same series" could treat two null series as equal and let every standalone title through. The test still needs an import for the override class.